Several navigation factory methods in ReservationsListDirections have names that point somewhere other than where they navigate. toReservationsHome builds an add-review action, toReservationsTab builds early check-in, toReservationsFilter builds the LanroLio action, and toReservationsRoot builds trip required actions. This misleads anyone wiring up navigation from the reservations list. Every factory should be named after the action it returns, using one naming style across the class, so a call site shows what it opens. Existing callers have to move to the new names.

Right now each static factory in ReservationsListDirections returns either a local action object (AddReservationAction, IdentityVerificationAction, DorreRoInformationFragmentAction, ReservationDetailsAction), a plain ActionOnlyNavDirections for R.id.actionLogin, or an action taken from TripDirections. The method names use a "to" prefix, and several describe places the action never goes. For example, toReservationsHome hands back TripDirections.ActionAddReview. The names were probably never kept in step with the actions, so readers trust the name and end up at the wrong screen.

I will rename every factory after the action it produces, using an "action" prefix. This matches ids like R.id.actionLogin, so actionLogin, actionAddReview, actionEarlyCheckIn, actionLanroLio, actionTripRequiredActions and so on line up with the nav graph. Return types, bodies and the selectedTab parameter of the reservation-details factory all stay as they are. Only the names change. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable, so I am renaming outright. The TripDirections methods these delegate to keep their "to" names in this class's bodies. Whether they should follow the same convention needs a separate look.

Every caller of the old names has to be updated, and a rename can slip past grep in reflective or string-based usages, so those need checking too. Tests should confirm that each factory returns the expected action type and id, that actionLogin carries R.id.actionLogin with no arguments, and that arguments from AddReservationAction read back through AddReservationFragmentArgs.fromBundle. In particular, resid should come back null when it is absent from the bundle.